The view lookups in the fragment that lists other apps, along with those in several other fragments, activities and adapters, still cast the result of findViewById explicitly. Those casts are redundant now and produce lint warnings. The wanted outcome is cleaner lookups with no change in behaviour.

In the onCreateView of OtherAppsFragment, txt_header and recyclerView_otherAppsList are assigned from view.findViewById with explicit (TextView) and (RecyclerView) casts. Since findViewById became generic, the return type is inferred from the assignment target. That makes these casts redundant noise, and the IDE flags them. Dropping them leaves the assigned types and runtime behaviour unchanged, because the field types still drive inference. If an id pointed at the wrong view type, it would still fail with a ClassCastException at the assignment.

I apply the same cleanup across the codebase rather than only here: RamadanFragment, SalaatFragment, CalculatorFragment, LogListFragment, SplashActivity and both list adapters' ViewHolders. The inspection also flags redundant (double) casts on the divisor in CalculatorFragment, where the numerator is already a double, so I drop those as well. Keeping the explicit cast form is not worth it, since the project's SDK level already supports the generic signature. No new tests are needed beyond confirming that the build compiles and the screens still inflate.